Cross-promotion ads open the wrong game when the ad server's game list uses Windows (CRLF) line endings, and can also mix up games whose ids end in the same digits, for example 5 and 15. A list with "15#…" before "5#…" should still send the player to game 5's own URL. The same confusion affects the clicked and skipped game checks. An id missing from the list should give an empty URL instead of garbage. The downloaded list and ad image streams should also be closed once read.

Right now stripNewlines removes every "\r\n" pair, so a CRLF list collapses into a single line. getGameUrlById2 then searches for "<id>#" with a bare indexOf, so "5#" matches inside "15#". Because the line breaks are gone, the next search for "\n" fails and the URL runs to the end of the text. Even with LF-only lists the prefix match is wrong. When the id is absent, indexOf returns -1 and beginPos becomes a meaningless offset instead of signalling a miss. The clicked and skipped checks have the same flaw: "5," matches the tail of "15,".

My plan is to strip only the "\r", so each line keeps its "\n" separator. I will anchor each search on its delimiter: "\n<id>#" for the list, and ",<id>," for the comma lists. I prepend the delimiter to the searched string so the first entry still matches. For the list, a hit at index p in the prefixed string means the id starts at p in gameXml, so the offset to just past "#" is reId.length() - 1. A negative result returns "". This is simpler than splitting into lines or parsing each entry, and it keeps the existing indexOf style. It relies on every comma-list entry ending with a comma, which the current format seems to follow.

I also close the input stream after the image download and in a finally block after the list read. I still need to check whether `in` can be null there if opening the connection throws. A test should serve a CRLF list with 15 listed before 5, then confirm that game 5 is shown and its positive button opens exactly "http://ads.example/games/5".